Several assertions in the main activity's Robolectric tests are too weak to catch regressions. The icon-name check only confirms the label's typeface is not the default one. It does not confirm that the app's bundled Roboto font from the shared font cache is applied. The settings test follows the next started intent without checking where it leads. The analytics test does not show that turning usage tracking off actually stops events from being logged. Tighten these tests so each one checks the real behaviour.

The icon name test compares the label's typeface against Typeface.DEFAULT with assertNotEquals. That passes for any non-default font, and it also passes when the typeface is null. I'll assert identity instead: the typeface must be the same instance FontCache.get returns for "Roboto-Regular.ttf". Identity is right because the cache should hand back one shared object. I'll also assert it isn't null, so a null returned by both sides can't pass quietly. That drops the Typeface import and brings in FontCache. In the settings test, a bare getNextStartedActivity could be some other intent that SettingsActivity would still accept. So I'll first check that the component's class name is SettingsActivity before building it.

The analytics test turns usage off and then logs an event, then asserts exactly one FirebaseAnalytics log line. That doesn't separate "tracking disabled" from "event never fired". I'll let the first dismissal log normally, then disable usage. Then I'll repeat select(100), select(300) and okay and expect the count to stay at 2. I'm inferring that the second logged entry comes from the opt-out itself, and I need to confirm that. Separately, the WallpaperDescription stub's comment gets a small rewording with no behaviour change.